The test for pressing back twice within 2 seconds only checks that the activity finishes. Because the process exit is blocked, it never checks which status the app exits with. A wrong or error exit status would pass unnoticed. The test should also confirm that the app exits cleanly with status 0. It should also say why it waits for the home slider's adapter before pressing back.

Today backTwiceWithin2sLeaves builds BottomActivity and waits until the ViewPager's adapter is set. It presses back once and asserts the activity is not finishing. It then installs a SecurityManager whose checkExit throws, presses back again, restores the old manager and asserts isFinishing. The exit status only ends up inside the exception message, so nothing checks it. I will capture the status in a one-element int array initialised to -1 and assert it equals 0 after the manager is restored. I use an array because the anonymous class can only write to an effectively final holder. Starting at -1 means a missing exit call fails the assertion instead of passing by default. I also want a comment on the wait: the slider's pictures are what set up the image loader whose caches the exit path clears. Without that wait, the exit might run against an image loader that was never set up.

Alongside this, AppTestBase.freshState stops the previous Volley RequestQueue through reflection and clears the HttpStringRequest singleton before each test. The reason is that a request answered after an earlier test ended would otherwise hold back later requests to the same URL, which probably matters for this slider wait.